When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data, not its own. A payload notification can even lose its jump target when a plain title/text notification arrives after it. Each notification should open the app with exactly the push value it was posted with. The icon check in the push tests should also use the named drawable, not a hard-coded numeric id.

PushNotifier builds every tap intent the same way. Both the payload path and the plain title/content path call PendingIntent.getActivity with request code 9987 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every new notification hands back the same PendingIntent and overwrites its "pushValue". The old comment already admits this. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all later notifications, which is just as wrong. I could also make the intents differ by data URI, but that needs changes on the receiving activity. A distinct request code per notification is the smallest fix. I'll keep a static counter seeded from System.currentTimeMillis() and increment it for each notification, so codes probably don't collide with PendingIntents from an earlier process. Overflow of the int cast doesn't matter, since uniqueness is all that counts.

The test should post two payload notifications with different jump_page values and then one plain notification. It then reads each posted notification's saved content intent and checks that the set of "pushValue" extras holds both maps and a null. The short sleeps between pushes are there to keep each post distinct. Separately, the small-icon assertion uses the raw 0x7f080096, and PushIcons hard-codes 2131230870. Both should reference R.drawable.push_small_icon so a resource renumbering doesn't break either one.